In SqlUpdateAction, several branches of invoke return Kotlin's Unit.INSTANCE directly. Other lambdas in the project are moving to the project's own unit value. These branches should return that same value so callers compare against one shared unit object.

SqlUpdateAction.invoke switches on a case id. Several branches take a SQLiteConnection, run a statement, close it in a finally block, and return Unit.INSTANCE. Cases 7 and 8 do this, and so does a later branch just before the default update. Nearby lambdas such as ToolSelectionAction, ReorderDragHandler and ProgressUpdateAction are switching their Unit.INSTANCE returns to mr9.a. Keeping this class on Unit.INSTANCE would leave it inconsistent. Any caller that checks for the shared unit by identity could treat its result differently. I will return mr9.a in those branches and leave the statement execution and the finally-close unchanged.

Some sibling files use UnitValue.INSTANCE or VoidResult.INSTANCE instead. The SQL-related DatabaseWriteAction uses UnitValue.INSTANCE. Whether those are the same object as mr9.a still needs a look. Here I follow the mr9.a convention used by most peers. The other branches of this switch, including default and case 9, still need checking for any remaining Unit.INSTANCE returns. A test should pin down that cases 7 and 8 return the same instance as mr9.a and that the statement is still closed even when execution throws.